Two test sources each hand-build the same fake "another app is installed" setup: a launcher activity plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter registered with Robolectric's package manager. One is the StartApp launcher, driven by the "installed" property, and the other is a drawer test for the old flash app. This should live in one shared test helper so the two cannot drift apart and new tests can reuse it.

Right now StartApp, when the "installed" system property is set, builds a ComponentName of package plus ".Main". It creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers both through shadowOf on the app's package manager. DrawerTest's oldAppIsOfferedForRemovalOnlyAtCheckLaunches repeats the same five lines, hard-coded for "kr.sira.flash". The duplication is the whole problem. The behaviour is correct, but the copies can diverge, for example if one changes the activity name convention.

Device already holds the static fixtures these tests share, so I'm adding a package-name-only install method there and having both callers use it. That keeps the ".Main" convention and the filter setup in one place. addActivityIfNotPresent means calling it twice for the same package stays harmless. Afterwards ComponentName and IntentFilter become unused imports in both callers and should go, while Device needs them added. Intent stays imported in StartApp, since it is probably still used elsewhere. The existing drawer test still covers the result: after launchNumber(5) it expects an uninstall intent, so no new test is needed.